AdConfigManager's private loading methods have names that contradict what they do, and that misleads anyone tracing how ad config gets loaded. `requestRemoteConfig` and `loadRemoteConfig` actually build a local-file processor. `loadCachedConfig` actually asks the algorithm manager for a result and falls back to the local config. I want these methods and their doc comments to describe what really happens: an algorithm result first, otherwise the local config.

The surrounding config-processor and SDK-init code has the same problem. Its option and callback names should match their real roles. Runtime behaviour must not change.

Today `requestRemoteConfig` builds a `LocalConfigProcessor` from `config` and `abCenterHelper` and passes it to `requestConfig`. If that request fails, `applyConfigResult` is skipped, so the version code and flow domain tag keep their old values. `loadRemoteConfig` only delegates to it. That delegate is what `getAdConfig` runs on the single worker thread when `config.getSecretKey()` is empty.

`loadCachedConfig` calls `AlgorithmManager.getInstance().loadAlgorithmConfig(...)` and stores `pair.first` into `sourceType` before checking for null. It then applies `pair.second` if that is non-null, and otherwise falls through to the same local request. Nothing in it reads a cache, and nothing in the "remote" pair touches a remote source. The names are simply wrong, and so is the doc comment about a "cached algorithm result".

I could make the names true by switching the no-secret-key path to `RemoteConfigProcessor`, which really fetches through `AdConfigLoader`. That would change which config the path delivers, and behaviour change is out of scope. So I'm renaming instead. The local pair becomes `requestLocalConfig` and `loadLocalConfig`. The algorithm path becomes `loadAlgorithmOrLocalConfig`, with its local variable renamed to `algorithmResult` and the doc comment reworded. I'm keeping the one-line `loadLocalConfig` wrapper rather than inlining it, so the call site in `getAdConfig` keeps the same structure.

Care points:
- The `sourceType` assignment must still happen before the null check, because `getSourceType` is expected to change even when the request path follows.
- Tag data must still be captured on the caller's thread in `loadConfigOnEnter`.

These methods are private, so the compiler catches every caller within the class. The companion renames reach further:
- In `BaseConfigProcessor`, the `sdkContext` field and the public `getSdkContext` getter become `options` and `getOptions`. The subclass constructors follow.
- In `AdMixer`, `initConfigCallbacks`, `registerInitCallback` and `reportInitError` become `requestConfigUpdate`, `requestAdPrice` and `reportPriceError`.

The public `getSdkContext` and `registerInitCallback` probably have no callers outside these files, but I still need to search the project for them.

Tests should pin down behaviour, not names:
- With an empty secret key, a `LocalConfigProcessor` request runs.
- With a non-null algorithm result, the callback receives it and no local request runs.
- With a null algorithm result, `sourceType` still takes `pair.first` and the local request follows.